Several callback handlers declare local variables that are never read, such as a request code, a default message colour and various section indexes copied from activity constants. They clutter the code and draw unused-variable warnings. Remove them without changing any behaviour.

In ActivityNavigationHandler, openImageFullscreen assigns requestCode from NoteReadonlyActivity.defaultRequestId and defaultMessage from MiscUtils.accentGray, and neither is read afterwards. The method goes on using mNoteId and its early return for ids of zero or below. onResult likewise stores SettingsActivity.DEFAULT_SECTION_INDEX in requestCode and then only calls decryptAllNotes. The same dead pattern shows up in AuthConfirmAction, in every branch of the switch in SettingsActionHandler and in its other callbacks, and in ActionHandler2 with NoteWidgetConfigActivity.NO_WIDGET_ID. Deleting these locals is the whole fix. Renaming them or suppressing the warnings would keep the noise.

The values are static constant reads, and the calls that follow are untouched, so the visible behaviour stays the same. One thing still needs a look. If any of these constants comes from a field that is not a compile-time constant, the read could trigger class initialisation, so I should confirm nothing depends on that. I should also check whether the constants are still used elsewhere. No new test is needed; the existing navigation, decryption and widget-config flows should behave exactly as before.